The grid cell renderer in the transfer screen, like its neighbours, talks to Compose through unclear short names. Its state fields and the composer are typed with opaque classes, and the calls are single letters like f, h, L, h0, W and q. Nobody can tell which call compares by equality and which by instance, or where a group opens and closes, without guessing. I want the file written against the real Compose runtime API, using Composer and MutableState and their named methods. Rendering, skipping and click behaviour must stay exactly as they are today.

Today GridContentRenderer.invoke casts its third argument to M.s_2 and drives composition through one-letter methods. It derives the changed flags from f(lazyItemScope) and d(intValue), and skips via A() and R() when (i & 147) == 146. It opens groups with W(key) and closes them with q(false). Click actions are cached through L() and h0(), compared against the sentinel M.l_2.a, and keyed on h(file), h(set) and h(context). The two state fields and the constructor parameters are M.i0_2. Nothing in the code says what these are, so reading or changing the cell means reverse-engineering the call pattern every time.

The pattern matches the Compose runtime one to one. The outer and inner W calls are startReplaceGroup, and each q(false) is endReplaceGroup. L and h0 are rememberedValue and updateRememberedValue, and M.l_2.a is Composer.Companion.getEmpty(). A and R are getSkipping and skipToGroupEnd. I map f to changed(Object) and d to changed(int), and h to changedInstance. That split matters. The scope is compared with changed while file, set and context use the instance check, and I keep that split exactly rather than folding everything into changed. The ListItemContent and ContentLambda files get the same treatment, so the mapping has to be consistent across all of them. The one place the types loosen is the sentinel local. It becomes a plain Object, since only reference equality against the remembered value is needed.

I could add a thin wrapper class that gives the old letters readable names. But that keeps the opaque types in every signature, and every file in the package would carry an extra indirection. Typing directly against Composer and MutableState is clearer and matches what the callers already pass in at runtime.

The group structure is where a slip would hurt. The outer -983243819 group contains two inner groups, 661028149 and 661037475, so there are three endReplaceGroup calls in total, and each must land where a q(false) stood. Dropping or moving one unbalances the slot table. The intValue passed to changed must stay an int so the int overload is chosen. Argument order must be preserved exactly. AsyncFileOperation gets stateB before set and context, with stateA last. AsyncActionTask keeps kind 0, so the second action still goes to removeFile even for a directory. I am not fixing that here, only keeping the structure intact. The 1-based position, with null for files missing from stateA's list, is untouched.

Other code has to follow. Anything constructing GridContentRenderer must now pass MutableState values. AsyncFileOperation and AsyncActionTask probably take M.i0_2 parameters today and need the same retyping. CacheHolder.renderItem receives this composer, so its parameter type needs a look too. The other lambdas in the package are being moved the same way, and I should check that nothing still casts to M.s_2 where a Composer now arrives.

A test should pin the observable behaviour. When the flags mask to 146 and the composer is skipping, no renderItem call happens. Otherwise the cell renders the file at the given index, with contains reflecting the selected set and the 1-based number from stateA. The remembered click action is reused across recompositions with the same file, set and context, and rebuilt when any of them changes. Clicking the first action routes the directory into stateB, and the second always uses kind 0.